On the exercise timer screen, pausing and then resuming can leave more than one countdown running at the same time. When that happens, the exercise can finish twice, or finish while the user has paused or skipped. A resumed exercise should continue from where it stopped with exactly one active countdown, and it should finish only once, and only when it is not paused or being skipped.

Right now the fragment creates an anonymous app.speech.TickCountdownTimer in the creation path with totalSeconds*1000. On resume it creates another one starting from remainingMillis, and it keeps no reference to either. onTick already checks paused and skipping, so a timer nobody wants stops updating the UI. Its own countdown keeps running, though, and onFinish calls onCountdownFinished() unconditionally. So the first timer can reach zero and finish the exercise while the user is paused, skipping, or partway through the resumed countdown. After that the resumed timer finishes the exercise a second time. Each further resume adds one more orphaned timer.

I'll keep the active timer in a field, assign it in both places, and cancel the old one before starting a new one on resume. As a second guard, onFinish in both timers returns early when paused or skipping is set. I'm keeping this guard even though it looks redundant. Cancel probably stops future callbacks, but I haven't checked how TickCountdownTimer behaves if a finish is already pending. I could try to avoid creating a new timer at all by pausing and resuming the existing one, but that depends on pause support in TickCountdownTimer, and I don't know it has any. Cancel-and-recreate works with what the class clearly offers. The int multiplication overflow noted in the comment stays as it is. A test should pause, resume and wait, then assert that onCountdownFinished runs exactly once. It should also assert that it never runs while paused or skipping.